The home screen still builds against the old baselib model classes: it imports BannerItem, ImageInfo and Product from the privaza.android.baselib.models package. The library's models now live in privaza.android.baselib.model, where a home banner or collection entry is HomeItem and its image is ProductImage, read with getImageUrl(). Until the home fragment follows the library's model types, it no longer lines up with the library or with the other screens. It should compile against the current models, and its banners, collection tiles and product grid should behave exactly as before.

Right now HomeFragment keeps its banner list and its collection list as ArrayList<BannerItem>. It reads each entry's image as an ImageInfo and takes the address from getUrl(). showCollections skips an entry whose image is null, and it adds a tile only when the url is not empty. filterValid keeps an item only when it has an image and a url that is neither empty nor the text "null". The public static products list holds the baselib Product type.

The library now gives the same things under different names. HomeItem has getImage(), and that returns a ProductImage. ProductImage exposes the address through getImageUrl(). Product now comes from the model package. BannerPagerAdapter, CartAdapter and WishListAdapter are moving to these same types, so this fragment has to move as well. BannerPagerAdapter casts host.bannerItems.get(position) to HomeItem, which means the field's element type should be HomeItem too. I considered a thin adapter class that wraps the new types behind the old names, but the other screens use the new types directly, and a wrapper would only leave two sets of names alive. The cleaner step is to change the imports, the field types, the showCollections and filterValid signatures, and the local variables in place, and to call getImageUrl() where the code calls getUrl() today.

The logic stays as it is. A null image is still skipped, an empty url still gives no tile, and filterValid still drops "null". The collection tag still holds the original index i, so a click finds the right entry in collectionBanners. HomeItem also has its own getUrl(), which is the link target, not the image. I need to make sure the image address comes from the ProductImage and not from that getUrl() by accident. The code that parses the JSON into these lists needs a look too. It has to create HomeItem and ProductImage objects and fill in the image url field. If it does not, every banner gets filtered out.

A test should feed filterValid a mix of items: one with a null image, one with an empty url, one with the url "null", and one with a real url. Only the last should survive. The test should also check that the collection tiles keep their original indices.